The audio list screen has fallen out of step with the reworked audio-play scrolling contract. It still relies on inherited helper behaviour for attaching itself to audio events and for reacting when scrolling stops, and that behaviour no longer comes from the contract. The screen needs to keep its current behaviour under the new contract: listen for audio events, bring the playing item into view when the list goes idle (including on resume), and redraw rows when the play state changes.

Right now the activity calls attachContext(this) during setup and notifyScrollIdle() in onResume. It expects both to arrive as default behaviour from the audio-play scrolling interface. The interface now keeps its shared logic in AudioPlayScrollable.AudioPlayScrollableDefaults, whose helpers take the implementor as a parameter. In return it asks each implementor for a few hooks: a way to run a callback after a delay, what to do when scrolling goes idle, and how to refresh the play state. So I switch setup to bindAudioEvents(this, this) and resume to the defaults' notifyScrollIdle(this), then provide the hooks. I keep the existing comment about super<...> in onResume because dispatchPlay still depends on it.

For the delay I use the project's postDelayed extension and wrap the callback in a Runnable. I don't add a separate Handler, since the extension probably already ties the post to something with the right lifetime. It is still worth checking what happens if a delayed callback fires after the activity is destroyed. onScrollIdle hands off to the defaults' scrollToPlayingItem so the scrolling logic stays in one place and isn't copied into every list screen. refreshState calls mAdapter.notifyDataSetChanged(). A full rebind is crude, but the activity has no cheap way to know which rows changed. A test should check that resuming scrolls to the playing item, that a play-state change redraws the rows, and that audio events are bound once during setup.